The LDAP directory screens test only checks that an incoming caller from the directory shows its name. The outgoing side is untested. When the user dials a number that is in the directory, the callee's line should also show the directory name, and a test should guard this.

Today the test for incoming calls simulates a far-end call from "5559876" through PhoneJNI.farEnd. It waits until line 1's display name carries the directory name. It then checks that after some change the name no longer contains "Anna". Nothing exercises the dialing lookup, so a regression where outgoing calls show only the bare number would go unnoticed. I am extending the same test rather than adding a separate one. The directory and lookup setup are already in place there, with both lookups apparently on, so the method just needs a name that covers caller and callee.

After the incoming checks, I dial "5551234" through DialUtils.dialNumber. I expect the new call to land on line 2, since line 1 is still in use, but that assumption needs a look. I then use PhoneTestSupport.waitFor until line 2's display name contains "Anna Berg". A wait is needed rather than a direct assert because the lookup is asynchronous. The test pins down that a dialed directory number resolves to its full name.